The download store's method names contradict what the methods do, and the proxy reads wrongly as a result. `isCacheSynced()` delegates to `isBroken()`, which actually returns whether the sync succeeded. The completed, failed and uncompleted getters call `queryByPath`, `queryByTag` and `queryByName`. The names should describe the real behaviour.

Today the proxy forwards each call to `taskManager`, and the target's name does not match the call. `isCacheSynced()` returns `taskManager.isBroken()`, yet `DefaultDownloadCache` returns `syncSuccess` from it. So the value is right but reads as its inverse. The three query getters look like lookups by path, tag and name. In fact they are per-status filters, probably keyed on a mime type. Because the behaviour is correct and only the names mislead, I rename rather than change any logic. I also don't add new methods beside the old ones, since keeping both would leave confusing aliases behind.

The proxy can't change alone. The `DownloadDao` interface and `DefaultDownloadCache` need the same renames, and so does `SqlDownloadCache`, including its `broken` field. The memory cache they delegate to needs them too. The sibling misnomers go in the same pass: `markCanceled`, `markWaiting`, `hasPendingWrites` and `stopRemoteDownloads`. Every other caller across the project still needs a look.

Two things stay as they are. The getters still return null when `taskManager` is null, and the SQL implementation's queries still return null. A test should check that `isCacheSynced()` is false before sync and true after a successful sync. It should also check that each getter returns only downloads of the matching status.